Tests that open a screen straight from an intent, without going through the launcher, can inherit leftovers from the previous test: the record database, FileProvider's parsed roots and the view-model factory may still point at the old application and data folder. Then reads, writes and shared files can land in the wrong place. Every test should begin as a fresh process, whichever screen it opens first, and later screens in the same test must keep the same state.

Right now `AppDriver.launch()` calls `newProcess()` before it builds the launcher intent. `newProcess()` uses reflection to clear `AudioDatabase.instance`, FileProvider's cached roots and the view-model factory. `start(Intent)` never calls it, so a test that begins with `start` runs against caches tied to the previous test's application. Robolectric gives each test a new application and data folder but keeps static fields, which is why this matters. The simplest fix is to reset on every `start`, but that would drop the database and the factory in the middle of a test each time it opens a second screen. The view models and data already created there would then fall out of step with the new instances.

So I move the call into `start`, which `launch` already goes through, and reset only when the current application is not the one I saw last time. I track that application with a `WeakReference` so the previous test's application is not held alive by a static field. The first screen of each test resets the caches, and later screens in that test skip the reset. I make `newProcess` private. Before that, I need to check whether any test calls it directly, because such a caller would have to switch to `launch` or `start`. A test should start an activity with `start` right after another test has run and check that it sees the fresh database. A second `start` within the same test should keep the data the first screen wrote.